Some private helpers in the sensibility screen have names that do not match what they do. The delete button's handler is called showDialogDelete, yet it shows no dialog: it deletes the sensibility at once, shows a toast and closes the screen. The progress-bar toggle is misspelled seVisibilityProgressBar. These names mislead anyone who reads or changes the screen. They should describe the real behaviour. What the screen does must not change.

In the Sensibility activity, the delete button's click listener calls showDialogDelete. Its own doc comment says it deletes at once with no confirmation. It calls ResourcesHelper.deleteASensi, shows the sensi_deleted_a_sensi toast and then closes the screen. A reader would expect a confirmation dialog from that name. Someone might even add a second confirmation on top, thinking one already exists. I'll rename it deleteSensibility to match what it does. I'm not adding a dialog now, because that would change behaviour, and the task is only about the names. The progress-bar helper seVisibilityProgressBar is a typo for setVisibilityProgressBar, so I'll fix that too. Both are private, so the only callers to update are inside this class: the buttonDelete listener, regenerateSensi turning the bar on, and the delayed callback that turns it off about 1000 ms later. The Boolean parameter is still awkwardly named boolean, but I'll leave it for now.

The same idea applies in NetworkLayout, where the internal test(milSec, call) helper only posts a callback to the main looper after a delay. I'll rename it runDelayed and update the nested calls in autoUpdateTestPing. Since it is internal, other code in the module may call test as well, and that still needs a search. None of this should change runtime behaviour, so no new test is needed. The real check is that the project compiles. Tapping delete should still remove the entry and close the screen, and the progress bar should still show and hide around regeneration.